The listener manager's fan-out methods for "stopped" and "response timeout" have names that do not match the listener callbacks they deliver. The timeout code's own comment already says listeners get onResponseTimeout2 on each expiry, yet the call beside it uses another name. Anyone tracing how a stage stop or a missed response reaches listeners has to map between two names. The dispatch methods should use the same names as the callbacks, and every caller should use them. What listeners receive, and when, must stay exactly as it is.

Today TimeoutTask handles response-timer expiry for several managers: the 158x and 1568 MMI managers, LorvevelMmiMgr, MmiCommandExecutor and LorvevelAncMgr. When a retry is not possible, each branch logs and then calls notifyStopped(stageName) on the listener hub. In some branches it calls notifyResponseTimeout() instead. In the executor branch, notifyResponseTimeout() runs first on every expiry, before the retry decision. That matches the comment there, which speaks of onResponseTimeout2. Inside ListenerManager both methods switch on kind and walk the listeners map. So the methods relay listener callbacks but are named as if they were something else. The logs add a third spelling, onStopped() and onResponseTimeout().

I want the manager methods to carry the callback names, onStopped2 and onResponseTimeout2, so one search finds both the dispatch and the handlers. I could keep the old names as thin wrappers around the new ones. That would leave two entry points for the same fan-out, which is the confusion I am trying to remove, so I will do a plain rename. The bodies, including the switch on kind, stay untouched. I also leave the log strings alone, since changing log text is a separate concern. The 1568 and Anc response-timeout branches loop over listeners directly instead of calling the manager method. I keep those loops as they are, because folding them in would change structure, not just names.

The rename touches every caller. That means all the TimeoutTask branches, plus DispatchRunnable case 4 and SwitchRunnable case 0, which both stop "MmiStageSetClassicDeviceName". LorvevelAncMgr goes through manager.listenerMgr rather than listenerHub. I still need to confirm that field's type declares the renamed method, or the build will show it. I should also check for anything that looks these methods up by string, such as reflection or proguard keep rules. I doubt there is any, but a missed string would fail at runtime, not at compile time.

Since behaviour must not change, the compiler is the main check. Beyond that, a test should fix the existing order of calls. When a busy 158x manager can no longer retry, its listeners get the stopped callback with the current stage name. When that manager is not busy, they get the response-timeout callback. In the executor path, the response-timeout callback fires before the retry decision, and the stopped callback fires with the stage name only after currentStage has been cleared.